The test invitation details screen gives the invitation details fragment nothing to report back to. When the invitation loads, the screen's title still doesn't show which test it is. When the tester copies something, such as the test environment URL, nothing lands on the clipboard and no confirmation appears. The host screen should set its title to the test's id and title once the invitation loads. A copy request should put the text on the clipboard and show a short message telling the tester what was copied.

Right now TestInvitationDetailsActivity implements only OnDestinationChangedListener, and onDestinationChanged does nothing. The invitation details fragment declares a listener interface for its host, InvitationDetailsFragment.InvitationDetailsListener. This activity doesn't implement it, so the fragment's callbacks have no receiver here. The other pieces already exist. TesterInvitationData exposes testIdWithTitle, which is "#" plus the cycle id plus the title. The access view reports copies as a string together with a message string resource.

I'll make the activity implement the listener directly, not wire callbacks through the view model. The fragment probably looks up its host as the listener, the same way SessionExtensionFragment falls back to the activity. onInvitationLoaded sets the activity title from testIdWithTitle. onCopyRequested gets ClipboardManager through getSystemService. That call can return null, so I use a safe call. It then sets a plain-text clip with no label and shows a short Toast built from messageRes. The interface also requires onInvitationAccepted, onSessionStopped and onDetailsBound. Nothing on this screen needs to react to those yet, so they return Unit. I should still check whether the interface gives them defaults.

An edge case is an invitation whose cycle has an empty id and title. The title then shows only the "#" and a space, and that is acceptable. A test should load an invitation and assert that the title equals testIdWithTitle. It should also trigger a copy and assert that the clipboard holds the exact string and that the toast shows the given resource.